When the in-app review flow fails after a user chooses to leave a review from the rate screen, the store listing opens twice. We want a failed review to fall back to the store page exactly once. A successful review should still open no store page.

Right now the launch flow task in ReviewRequestListener gets three listeners. ReviewCompleteListener2 goes on completion. ReviewFailureListener goes on failure. The ReviewCompleteListener singleton goes on success. By the note I'm leaving, ReviewCompleteListener2 already opens the store listing when the task fails, and ReviewFailureListener does the same thing on failure. That is why a failed flow produces two store openings. I could keep the failure listener and strip the fallback out of ReviewCompleteListener2. But ReviewCompleteListener2 probably owns other completion behaviour that I don't want to split up, so it's simpler to stop registering ReviewFailureListener here. I'll leave a comment so nobody adds it back. ReviewFailureListener itself may now be unused and still needs a look.

A Robolectric test should drive the real path: About's "rate us" row, then the negative button. It should check three things. With FakeReviewManager, a successful flow starts no activity. A launchReviewFlow that returns a failed task produces exactly one started intent. The positive button still opens the market details URI for the package.